The sound setup screen is full of redundant casts: every time it reads the screen size it casts State.canvas to Displayable, which also forces an import used for nothing else. This clutters the code and trips "unnecessary cast" warnings. We want the casts gone so the code reads cleanly and builds warning-free, with layout and painting behaving exactly as they do now.

SoundSetup reads the canvas dimensions in several places: the header's max width, the menu's height argument, and the x/y anchors in paint. Each time it wraps State.canvas in a cast to Displayable before calling getWidth or getHeight. Those methods are available on the canvas's declared type without the cast, probably because State.canvas is declared as a Canvas subclass, so the casts do nothing. I'll check that field's type before relying on it. The javax.microedition.lcdui.Displayable import exists only to support these casts.

I'm not going to add a local width/height helper. That would touch more code than a warning cleanup justifies. Instead I'll drop each cast in place and then delete the import, since nothing else in this file uses it. The same cleanup is going into GameState, InfoState and SoundPlayer (the Object3D, MIDlet and Controllable casts), so the style stays consistent. Removing a redundant reference cast doesn't change which method gets called or what value comes back. The things to pin down are that the file compiles without the import and that the header still gets the full canvas width and the menu half its height. An on-device or emulator check of the sound setup screen would cover that.